The scanner callback interfaces in t0 have names that say nothing, and so do their methods (b_2.i for received data, a_2.a/b/d for connection events). Every implementer becomes hard to read and easy to wire wrongly. They should have descriptive names so scanner integration is clear.

PickListCallback serves several roles for SceltaListaPrelievoActivity, and action 8 marks it as the scanner callback. For that role it implements t0.b_2 and overrides i(String). That method ignores blank or whitespace-only input and otherwise passes the text on untrimmed. The same interface is implemented by BarcodeTaskHandler, LottoResponseHandler and ReaderCodeInput. The field it is assigned to on ActivityResultHandler is called a. A connection interface a_2, with methods a, b and d, has the same problem. None of these names show that the data comes from the Bluetooth reader.

I'm renaming rather than wrapping. An adapter would keep the unclear names alive. So b_2 becomes app.bluetooth.DataListener with onDataReceived, and a_2 becomes ConnectionListener with onDeviceConnected, onDeviceConnectionFailed and onDeviceDisconnected. The field a becomes dataListener. Every implementer and every assignment site has to move in the same step, or the build breaks. The scanner code that calls these methods still needs a look too. The behaviour must not change. A test should feed a blank string and a padded string into onDataReceived and check that the blank one is ignored and the padded one is passed on untrimmed.